The stage result screen works, but its code is hard to follow and reads differently from the in-battle action menu beside it. The flag that isFinished returns is called "visible", although it means the scene is done. The result banner is called "panel", the battle screen is called "state", and the buttons are just "button", "button2" and "button3". The left and right key handlers also declare a local that is never used. I want names that say what each thing is and that match the action menu, with no change at all to how the result screen looks or behaves.

Right now ResultMenu keeps a boolean called visible. It starts true, onEnter sets it to false, and isFinished returns it. The name suggests drawing state, but the flag really answers "is this scene finished", so anyone reading isFinished is misled. The sprite loaded from 1200001 with sequence 0 is stored in panel. That clashes with the Panel class used for the buttons, when the sprite is really the banner at the top of the screen. The BattleScreen fetched from GameController is stored in a local called state, in onEnter, in computeStars and in the action handler. That word says nothing about what the object is.

The action menu, which shares the same sprites and layout, already uses banner and buttonY and is being renamed at the same time to finished and cursor, and its buttons become replayButton and menuButton. The point is to make the two scenes read alike. So in ResultMenu I use the same vocabulary. visible becomes finished. panel becomes banner. Every BattleScreen local becomes battle. The three buttons become replayButton, menuButton and nextButton, following the labels array order of 重玩, 主菜单 and 下一关. offsetY becomes buttonY, because it is the y coordinate of the button row. offsetX really is a horizontal spacing, so I leave it alone. cursor already has the name the action menu is adopting.

I considered a shared base class or helper for the two menus, since their onEnter bodies are nearly identical. I am not doing that. The scenes differ in banner sequence, button count, cursor size and click handling. Merging them would change structure as well as names, and the goal here is readability with zero behavioural risk. A pure rename is easy to review and easy to trust.

The left and right handlers each declare int i = 0, and nothing reads it. I drop both declarations. The wrap-around logic stays the same: index = selected - 1 wraps to items.length - 1 below zero, and index = selected + 1 wraps to 0 past items.length - 1. The third button is created only when battle.stageNo != 9. When stageNo is 9 but worldNo is not 2, the array has length 3, so items can hold a null slot, and draw already guards against that. I keep every condition exactly as it is. The third button calls setIndex(1), the same value as the second, which looks questionable. That is a behaviour question, though, and it deserves its own look rather than being slipped into a rename.

The labels array is public static, and ActionMenu reads ResultMenu.labels to draw the caption. That name must not change. isFinished, onEnter and draw are part of the Scene interface, so their signatures stay put. Since visible and panel are private, nothing outside this class should break. I will still search the project for stray references before building.

There is no new behaviour to assert, so the check is that nothing moved. The class should compile cleanly. isFinished should be true before onEnter and false after it. Finishing a stage should still show the banner, the stars and two or three buttons in the same places. computeStars should still give 3 stars when health is at least 20, 2 when score is at least 15, and 1 otherwise. Left and right should wrap correctly. Replay, main menu and next stage should still save gold, unlock progress and record stars before they act.